The test helpers that tap a side-menu item call MainActivity.onNavigationItemSelected directly with the item looked up by id. A test can therefore "tap" an item that the drawer hides from the user and still pass. The menu should be driven the way a user drives it, and a hidden item should make the test fail.

Right now RelatoriosNaRetaguarda.menuLateral finds the NavigationView, takes the MenuItem by id from its menu, and passes it straight to main.onNavigationItemSelected. EmbarqueNaRetaguarda.menu does exactly the same. That skips the toolbar button and the drawer's rendered list, so an item the app hides in the drawer still gets handled. Instead of copying a fix into each helper, I'm putting one static menu(main, id) in fragmento.VendaNaRetaguarda, and both helpers and escolheLinhaEViagem will delegate to it. That way, after this file stops calling the drawer directly, it no longer needs the MenuItem and NavigationView imports.

The shared helper clicks the toolbar's ImageButton and idles the main looper. It then measures and lays out the NavigationView's RecyclerView so the item views exist, clicks the NavigationMenuItemView whose item id matches, and throws an AssertionError naming the resource when no visible view has that id. Callers of menuLateral that relied on hidden items will now fail, so I need to check them. ProcessaEnbarquePendenteTaskTest also changes so it sets offline boarding through the parameters screen rather than by writing the preference directly.